The course fragment that pages through exercise courses refers to the SmartRefreshLayout refresh and load-more callbacks by single-letter and suffixed class names such as `l`, `d_2` and `b_2`. These names are hard to read and do not match the library's public `api` and `listener` packages. Use the library's real published types instead, in line with the other screens that are being brought onto the same names.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.l`, `d.d_2` and `d.b_2`. It registers anonymous `d_2` and `b_2` instances on `refreshLayout`, and both receive an `l`. The refresh callback sets `page = 1` and calls `fetchCourses()`. The load-more callback increments `page`, and once `page > totalPages` it calls `refreshLayout.n(1000)`. Why these names take this odd form is unclear. What matters is that they are not the library's public `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The activities and the sibling course fragment are moving to those same names, so this fragment has to follow or the code base stays split across two sets of names.

I'm only swapping the three imports and the anonymous class and parameter types. I'm not touching the overridden method names `a_` and `a`, the `refreshLayout.a(...)` registration calls, or the paging logic, because they are outside the scope of this change. A broader rename would risk changing behaviour. The rest of the fragment, such as Rx consumers or support annotations, probably deserves a look for the same kind of names. A build check, plus confirming that pull-to-refresh still resets to page 1 and that load-more still stops past `totalPages`, is enough to pin this down.